The view holder inside SubjectRecyclerAdapter is named after qualifications, even though the adapter binds Subject rows. That is misleading for anyone reading or extending the subject list, and it invites confusion with the qualification adapter. The holder should carry a name that matches what it displays, with no change in behaviour.

SubjectRecyclerAdapter extends BaseRecyclerAdapter typed on Subject, and its onCreateViewHolder inflates item_level and wraps it in an inner class called QualificationViewHolder. That holder finds tvTitle, imgAvatar and imgTick and binds subject data. The name probably dates from copying the qualification adapter, and nothing in the holder itself concerns qualifications. I am renaming it to SubjectViewHolder rather than pulling out a shared holder class. The layout and fields look similar to the qualification list, but merging the two would be a behavioural refactor, and a plain rename keeps the scope small.

The rename has to be consistent in three places: the generic argument passed to BaseRecyclerAdapter, the return type and constructor call in onCreateViewHolder, and the class declaration. Because it is an inner class, anything outside that refers to SubjectRecyclerAdapter.QualificationViewHolder would stop compiling, so I still need to search the project for such references. The layout, view IDs and the listener setter stay as they are. No new test is needed beyond the build compiling and the existing subject list behaving as before.